The spell-check view visitor misbehaves in two ways. When it moves from a view with a part to a view with no part instance or no part, the earlier part is still treated as current. And when resolving a pending word asks to abort, the visitor keeps processing the span anyway. Both should be fixed so spell checking stops cleanly and never ties words to the wrong part.

When a view has no part instance, or its instance has no part, the visitor calls setEditEnabled(true), but mCurrentPart is left holding whatever part the previous view set. Any later logic that reads mCurrentPart, for reporting or attributing misspellings, probably treats words in this part-less view as belonging to the old part. Clearing mCurrentPart to null in that branch makes the state match the "no part" case. I still need to check that everything reading mCurrentPart handles null.

Separately, in the SpanDataView handling, resolvePrevWord(element) can return ViewVisitorResult.ABORT. The code stores that in result and then goes on to read the span's data and check more words, so the abort is lost. The fix is to return as soon as result is ABORT, before any more work on the span. CONTINUE and other results keep the current flow. Tests should cover a part-less view that follows a view with a part, checking that no stale part is used, and an abort from resolvePrevWord, checking that nothing more is checked after it.